The blood history screen's date range ends on a stale day if the app stays alive across midnight, because the "today" end date is fixed once and never refreshed. When the user has not picked an end date, it should follow the actual current day on each open. An end date the user picked must be kept.

`today` is a static field initialised to `day(0)` when the class loads. After that it only changes when something assigns it, which is probably the date picker. So if the process survives overnight and the user reopens this activity, the range still ends on the old date and the newest readings can be left out. Re-running `day(0)` unconditionally in `onCreate` would fix the stale date but would also throw away an end date the user chose on purpose.

I will remember which day I last set as the default, in a private static `defaultToday`. In `onCreate`, if `today` still equals that value, nobody has changed it, so I refresh both to `day(0)`. If they differ, it was picked and stays. One edge case is a user who explicitly picks the same date as the current default. That is indistinguishable from the default and will roll forward, which seems acceptable. `start` is left alone. Tests should cover two cases after the day changes: an untouched end date moves to the new day, and a picked end date stays as picked.